The UI test helper class that tests and StartApp share has three separate depth-first walks over the view tree: one finds a view by type, one finds a TextView by exact text, and one finds a non-button TextView by text prefix. Each repeats the same recursion over ViewGroup children and differs only in its match test. The prefix search also sits far from the other lookups in the file. I want these lookups to share one traversal, so that new kinds of lookup are cheap to add. Existing callers must behave exactly as they do now.

In Ui, find(root, type) returns the first view where type.isInstance holds. It checks the root first, then recurses through a ViewGroup's children in index order. The private textIn does the same walk with a match on a TextView whose text contentEquals the target string. startingWith, placed lower down next to bankInfo, does it a third time: it skips Button and accepts any TextView whose text starts with one of the prefixes. text() calls textIn on the given root and then on each window from windows() until something matches. These are three copies of one pre-order, first-match traversal, and only the test differs.

I plan to pull that traversal into one package-visible method, first(View, Predicate<View>). It tests the node first and then recurses into the children in order, so the visit order stays the same as before. find becomes type.cast(first(root, type::isInstance)). text builds its predicate once and reuses it for the root and for every window. startingWith moves up next to the others and passes a lambda that keeps the Button exclusion and the prefix loop. I considered a generic first that takes a Class and a predicate and returns T. That would spread casts through every caller and add no safety, so a plain View result with one cast at each call site is simpler. Making first visible also lets other test code run ad-hoc searches without writing another recursive helper.

Some edge cases need care. type.cast(null) returns null, so find still returns null when nothing matches. The (TextView) cast in text and in startingWith only ever sees null or a view the predicate has already confirmed is a TextView. text.contentEquals keeps treating Spanned text the same way as before. In the startingWith predicate, getText().toString() runs only after the instanceof check, just as it did before. Callers probably need no change, since the signatures of find, text and startingWith stay the same, and bankInfo still calls startingWith with the same prefixes.

In the same sweep, the tests that reset Shizuku's granted field through reflection get a shared StandIn.revokeShizuku(). The tests that already exist pin this down best: MainActivityTest and FloatWindowTest lean on these lookups. They should pass unchanged, which shows that the order and the match rules are the same. A small check that text() falls back to a window only when the root has no match would also help.